ReadFragment and the home tab fragments borrow their banner page holder from ReadListActivity, where it is a nested class. The fragments therefore depend on an activity for shared banner UI. Every carousel should use one holder class that lives with the other adapters and does not depend on ReadListActivity. The banners should behave exactly as they do today.

Right now ReadFragment builds its MZBannerView pages with an MZHolderCreator that returns ReadListActivity.ViewPagerHolder, and it imports that nested class straight from the activity. HomePagerFragment, HomeOtherFragment, HomeKuaiBaoFragment, HomeShiPinFragment and HomeZhuanLanFragmentOld do the same. Because of this the fragments are coupled to an activity's internals. I could leave the nested class where it is, but then every banner keeps reaching into ReadListActivity. So I'm pointing all of them at BannerViewPagerForZhuanLanHolder in module.adapter.two. That adapter package is the natural home for a reusable holder.

In this fragment the change is limited to the import and the creator's generic type and return. The checks on the banner list stay the same: a non-null response with code 0, then a non-null, non-empty list before setPages. Auto-scroll still starts only after the pages are set. I still need to check that the new holder binds BannerData the same way, covering image loading and click handling, and whether ReadListActivity itself should switch over. A manual or UI test should confirm that banners render and respond to taps as before. It should cover both a single page and several pages.